The saved-state library copies in the project call a registry through the merged class os1, using operations to register a provider under a key, consume restored state under a key, and recreate saved state handles. os1 has none of them, so those copies do not compile. They should build, and they should fail loudly if ever reached.

os1 is a merged class. Today it carries a kind, a save block and a restore block, and a secondary constructor for the work launcher. It implements the Saver's save and restore by forwarding to LambdaCalls. The saved-state library copies expect the same class to act as a saved state registry, calling r(key, provider), i(key) and t(). None of these exist, so those call sites cannot resolve. No job reaches these copies, and the real registry does this work for the app. I would rather not write a working registry keyed on os1's fields. Those fields mean something else entirely here, so giving the methods behaviour would quietly mix two unrelated roles.

Instead, each method throws UnsupportedOperationException with a message saying that the registry is the real one. The signatures use mr for the provider and a nullable android.os.Bundle for i. Alongside this, the merged helper m01 gains a bundleOf wrapper, and an annotated-callback cache appears as a similar throwing stub. A test should check that the existing save and restore still forward to their blocks, and that r, i and t throw.